After restarting the application, the recent files menu comes back wrong: entries can appear out of order or more than once, and loading can even fail. The list and menu should come back exactly as saved, most recent on top, each file once, with files that no longer exist dropped. Both key choosers should also be filled with their keys as soon as the window is built.

At startup I read the saved Vector straight into recentFileList and then call addToRecentFileMenu for each entry while still iterating that same vector. Since addToRecentFileMenu puts every entry on top of recentFileList as well as the menu, I am changing the collection I am walking. That probably throws ConcurrentModificationException or leaves duplicates, and adding newest-first would reverse the order anyway. So I read into a separate local list and walk it from the last index down to 0, oldest first. That way each add pushes the older ones down and the final order matches what was saved. recentFileList is then built only through addToRecentFileMenu, so the old it.remove() for missing files is no longer needed; I just skip any path whose file is gone. Whether addToRecentFileMenu removes duplicates already in the saved data still needs a look. The archive list keeps its iterator-and-remove loop, so `it` is now declared there.

I also call load() on signBut and protectBut right after creating them, before SecureEditor receives them. A test should save a list of several paths, one of them missing, reload it, and check that the menu and recentFileList keep the saved order with no duplicates and no missing file.